Geofences are built with bare magic numbers for the transition mask and expiration, such as 3 and -1. Nobody reading the call can tell what they mean. The meaning of these values should be readable wherever a geofence is created, in app code and in tests alike.

Right now MapTest builds its "home" GpsOneGeofence with the literal 3 for the transition type and -1 for expiration. Readers have to know that 3 means enter plus exit and that -1 means the fence never expires. The fix is to give these values names on GpsOneGeofence itself, as GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and NEVER_EXPIRE. Putting them on the class keeps them next to the constructor that takes them, so callers need no separate helper or enum, and the values can stay plain ints.

Enter and exit have to be distinct bits, 1 and 2, so that combining them with bitwise OR still gives the 3 the test passes today, and NEVER_EXPIRE must equal -1. With those values the test's behaviour is unchanged. I also want to probably check the editor and any other code that builds geofences with the same literals, and switch them to the named constants too. The existing test should keep passing as it is, which shows the constant values line up with the old numbers.